The sticker pack screens all react to the same row actions (open details, share, toggle favourite, add to WhatsApp), but each fragment refers to them by different names, and the home screen uses meaningless ones like PhaseOne through PhaseFour. This makes the click handlers hard to read and easy to mismatch. Every screen should use one shared, descriptive set of action names.

In the home fragment's click handler, the `when (actions)` branches are keyed on `Actions.PhaseOne` through `PhaseFour`, which say nothing about intent. Reading the bodies, PhaseOne takes the item and builds a bundle for navigation to details, PhaseTwo navigates with the pack for sharing, PhaseThree toggles the favourite flag in a coroutine and refreshes the row, and PhaseFour navigates for adding to WhatsApp. The other pack fragments use GOTO_DETAILS, ON_DETAILS, TOGGLE_FAVORITE, FAVORITE, SAVE, ADD and GOTO_SHARE_PACK for those same meanings. I'll settle on SELECT, SHARE, FAV and ADD_TO_WHATS and map each branch by its body, not by its old label.

This is purely a rename. The try/catch boundaries, including PhaseTwo and PhaseFour having none, stay the same. I'm deliberately not folding the handlers into shared code, because their error handling differs. The enum itself and every adapter or view holder that emits these values, including the other fragments, probably need the same update, or the build breaks. A test should click each row control and confirm it reaches the same destination or favourite toggle as before.